The recordings request code is hard to follow. Helpers carry vague or numbered names such as `mapToContent`, `prepareContent`, `getRecordings2` and `addRecordings2`. The same operations are named differently in `RecordingsRequest`, `AllRecordingsRequest` and `SeriesRecordingRequestBase`. The page-count callback is also tied to an inner query-callback object, so it has to reach the real request through an `outer` field. I want consistent, descriptive names across the recordings requests and the database helper, and the paging callback should talk to the request directly. Paging, syncing and database fallback must behave exactly as they do now.

Today `RecordingsRequest` builds a `RecordingsCatalogRequest` from inside an inner query-callback class and passes `this` as the owner of `RecordingCountCallback`. That callback keeps a `RecordingsRequest.QueryCallback` and does all its real work through `queryCallback.outer`: it reads `mTag` and `mMode` for `needsSync`, reads the page size and iteration counter, calls `fetchRecordings` for the next page and `loadFromDatabase` for the fallback. The inner object is only a hop. Once results come back, the request calls `mapToContent` and then `prepareContent` in both the update/series-id branch and the normal branch. The local database path calls `dbHelper.getRecordings2`.

I will change the callback to hold a `RecordingsRequest` and construct it with `RecordingsRequest.this` instead of `this`. All the `.outer` dereferences then go away. I could keep the inner type and add a forwarding accessor, but that leaves the indirection in place, and the callback never uses anything of the inner object except `outer`. Because `outer` is the enclosing request, swapping it for the request itself does not change which object gets read or called.

For naming, `mapToContent` becomes `mergeAssets`. `prepareContent` becomes `attachChannelLogos`, since the base class extends `ChannelLogoMerger` and that step probably adds channel logos. The database calls get shorter names: `getRecordings`, `addRecordings` and `addSeries`. `AllRecordingsRequest` and `SeriesRecordingRequestBase` have to move in step, including `needsMoreItems` becoming `shouldLoadMore` and the realm query and mapper renames. The repository listener and `ApiClient.getRecordings` also move. I still need to check that the database helper has no remaining `getRecordings` overload with a clashing signature, and that no other caller still uses the old names.

A test should pin down the paging contract, because it is the one part whose wiring changes. A null list or a list shorter than the page size decrements the shared counter and marks the page final only when the counter reaches zero. A full page requests page i+1 first and then applies the current page as not final. When no sync is needed, the fallback goes to `loadFromDatabase` and produces an empty result if that returns false. Both branches of the request should still merge assets before attaching logos, and logos should be attached in both of them.